When the neighbourhood count algorithm runs with JSON output turned on, the results written back for each vertex come out empty or missing. The JSON comes back fine, but the per-vertex results object gets nothing. The same thing happens in the related count algorithms. Users who ask for JSON should still get the full per-vertex results, exactly as they do when JSON is off. Otherwise downstream consumers of the results silently see no data whenever JSON output is enabled.

Right now the single-round path in CountNeighbourhoodAlgorithm takes the map-reduce output from `result.memory().get(mapReduce.getMemoryKey())` as an `Iterator<KeyValue<Object, double[]>>`. It hands that same iterator to `CountNeighbourhoodUtil.convertKeyValuesToJSONArray` when `returnJson` is set, and then to `writeResults`. The memory value is a one-pass iterator, so the JSON conversion probably drains it. After that, `writeResults` finds nothing left to read and quietly writes no results. With `returnJson` false the bug never shows, which explains why it only appears with JSON on.

My fix is to read the memory value once into a `List` with TinkerPop's `IteratorUtils.list`. Each consumer then gets its own `keyValues.iterator()`. I prefer this to changing the signatures of `writeResults` and the util to take a collection, because the other callers keep working unchanged. It is also simpler than re-reading memory, which doesn't help when the source is an iterator. The cost is holding all key-values in memory at once. The output is one pair per key, so that seems acceptable, but it is worth keeping in mind for large graphs. I'll add a short comment explaining why the list exists, so nobody puts the iterator back.

The same pattern sits in the count-alerts and count-SAR algorithms, and they need the identical change. A test should run the single-round path with JSON output enabled and check two things: the JSON array is filled in, and the results object holds entries for the expected vertices. The entries should match a run with JSON disabled.